In the device alarm state contract, and in the matching contracts for other device screens, the nested Presenter and View2 interfaces have their names swapped compared with the base types they extend. The names should match each role so readers and implementers are not misled.

Today DeviceAlarmStateContract declares Presenter as extending DeviceInfoProvider, holding showStep and onAlarmEnabled. View2 extends DevicePresenterContract, holding showAlarmState, showAlarmAt and hideAlarmState. So the type that inherits the presenter base contract is called View2, and the one built on the info-provider base is called Presenter. The Model part in between, with saveAlarmState, is not affected. The same inversion appears in the other device contracts, such as switch, wifi, share, upgrade and the QR code ones, so I am fixing them all together rather than one at a time.

I am swapping only the two names and keeping each interface's supertype and methods as they are. The other option, moving the methods between the interfaces, would change behaviour, not just names. Every class that implements or references DeviceAlarmStateContract.Presenter or View2 then has to be checked, because each now points at the other interface. The compiler should catch most mismatches. A test should confirm that the presenter implementation is a DevicePresenterContract and that the view implementation is a DeviceInfoProvider.